The data classes that hold the remote configuration are being reworked. The list of supported app versions gets a clearer name, and the configuration holder's constructor parameters no longer keep their old names. The code that builds these objects from the fetched remote config no longer fits them. Remote config parsing has to keep working: every fetched value, from the web service and push settings to the covid certificate texts, OneTrust IDs, social links and rating flag, must land in the same setting as before, and the version list and technical messages must still be delivered.

Today RemoteConfigUtils reads each remote key into a local value. It builds a Configuration by naming every parameter, such as webservicesURL, pushRemoteUrl, cguUrlDemat and oneTrustApplicationID. It then wraps that Configuration, the version list and the technical messages in a ConfigurationData whose version field receives the versions. The model is probably getting new field names. If so, every named argument that no longer matches stops this file from compiling, and the version field is now appVersions.

For ConfigurationData I just rename the argument to appVersions. For Configuration I could rewrite each named argument to match the new names. Instead I pass the values positionally, in the order the locals already follow. That keeps this builder from breaking on every future rename. The catch is that order now carries the meaning. Many neighbouring parameters share a type: a run of URL and text strings (cguURL and cguURLDemat, the three covid texts, the social links) and a run of booleans (isPJActivated, isPJVisualizationActivated). Swapping two of them would still compile and would quietly wire the wrong value. So I still need to check the constructor's parameter order against this call, value by value, before relying on it.

Other code that reads the old version field of ConfigurationData probably needs the same rename, and I still need to search for it. A test should feed a known set of remote values through this parser and assert each Configuration property, especially the same-typed neighbours. It should also check that the versions and technical messages come through unchanged.